The view holder in the TOU time-period adapter names its fields with single letters, a through h. Only the first two carry comments ("Time box", "color box"). To find out which view each field points to, a reader has to go back to the findViewById calls. This makes the delete handlers, the time dialog, the colour popup and the touch highlighting hard to follow and easy to get wrong. Each holder field should have a name that says which row element it holds. Behaviour must stay exactly the same: same views, same listeners, same tags.

Today TimePeriodViewHolder has eight fields named a to h. The row creation code fills them from the TouDayProfileLayout by id. a is time_picker_rl and b is time_color_rl. c and d are the start_time_tv and end_time_tv text views. e is the SetTouDayProfileRightItemView with id color_name. f is the arrow_iv image, g is the delete_left image and h is the delete_right frame. The rest of getView and showColorPopup then refer only to these letters. So a line like "holder.b.setSelected(true)" or "finalHolder.e.setSelected(false)" means nothing unless you remember the mapping. Only a and b carry short comments, and those comments are the only place outside the findViewById calls where the meaning is written down.

The fix is to rename every field after the view it holds. I'll use timeBox, colorBox, startTimeText, endTimeText, colorName, arrowIcon, deleteLeft and deleteRight. Each name comes from the view id or from the existing comment. With names that say what they hold, the inline comments on a and b become redundant, so I'll drop them. I considered adding a comment to every letter instead. That would still leave unclear call sites such as "holder.f" being used as the arrow view in the popup positioning. Renaming fixes it where the field is used.

Every use has to change along with the declarations. That covers the findViewById assignments and the setTag(position) calls on both delete views, in both the new-view and the reused-view branches. It covers the two delete click listeners and the setText calls for the start and end times. It covers setColor and setText on the colour label, including the empty-string case for a null name. It covers the time box click listener and the showTimeDialog anchor, the colour box click and touch listeners, and the onDismiss handler and anchor/arrow setup inside showColorPopup.

The holder is a package-private inner class, and the file changes alone. So I should probably still search the project for any other reference to these field names, for example a subclass or a helper that receives the holder. A missed rename would fail to compile, so the compiler will flag anything I overlook. I'm keeping the types exactly as they are. View stays View, the casts stay, and arrowIcon and deleteLeft keep their explicit null initialisers. That way nothing changes beyond the names.

There are no real edge cases in behaviour, because the logic is untouched. The things to keep exact are a few details. The trailing dash on the start time text stays. The tags on deleteLeft and deleteRight must still be refreshed when a row is reused, since the click handlers rely on them for the bound position. The touch listener on colorBox must still return false so the click still fires. I'll keep each statement in the same order and change only the identifier.

For testing, a pure rename mostly relies on the build. An adapter test could still pin down some behaviour. After getView, the start and end text views should show "HH:MM-" and "HH:MM". The colour label should show the period name, or empty text when the name is null. Both delete views should carry the current position as their tag, including after a convertView is reused for a different position.